When a run is quantified with "--perform-ms1quant 0", the localization step still rewrites the experiment's PSM tables, even though nothing was traced. Without MS1 quantification those tables should stay byte-for-byte as they were, and the run should still finish normally.

Today the Localizations constructor always loads ions, peptides and sequences from SpectraIndex and goes on to rework the tables. With MS1 quantification switched off there are no traced elutions to attach localizations to, so that work has nothing meaningful to add and should not alter the input files. The narrowest fix is an early return at the top of that constructor when WelviVan.performMs1Quant is false. That keeps the decision in one place instead of making every caller check the flag. I still need to look at whether anything downstream expects fields that constructor would have filled.

In this test class I want a test that reads exp/psm.tsv, runs quantify with "--perform-ms1quant", "0", and asserts two things: the log contains "Done!", and the file's contents are unchanged. Separately, the modification-tag pattern in SpectraIndex only matches a tag that is followed by a tab. So a localization column sitting last in the header is missed. I'll allow end-of-line there too, and have the multi-experiment test put exp3's columns last.